The ME chisel test puts the placed chisel onto the test network by hand: it calls onReady on the chisel's proxy with that network's grid. A placed block already sits on a grid of its own, so the test does not reflect how a chisel really joins a network. It should join the way it does in play, through a connection to the Quantum Computer, so the batching result it checks is trustworthy.

Right now the test builds a grid with network(), calls quantumComputer(grid) and throws the result away, then places a TileEntityMEChisel at 1300, 90, 9. Inside runOnServer it loads the pattern, sets parallel to 64 and calls chisel.getProxy().onReady(grid, world). Placing the tile probably already gives the chisel a node on a fresh grid of its own. Calling onReady again pushes that node onto the test grid, which is not a path any real chisel takes. So the test could pass or fail for reasons that have nothing to do with a real setup. Two of the other tests are moving the same way: they stop forcing onReady on placed tiles and let placement plus real connections decide which grid a node is on.

I'll keep the computer returned by quantumComputer. Then I'll join the two nodes with AEApi.instance().createGridConnection(chisel node, computer node), the way a cable would, so the grids merge. That call should run inside the server block. I'm switching to callOnServer and returning null, probably so that a failure while connecting reaches the test instead of being lost. The rest of the test stays as it is: starting the quantum job for 64 books and asserting that they come out soon enough to prove batching. That assertion now also checks, indirectly, that the chisel really ended up on the computer's network.